Each fragment in the app (yagmur, paylas, istihare, karinca and others) carries its own public getLifecycleActivity() helper that only returns getActivity(). This adds noise and invites inconsistency. Callers should use the standard Fragment accessor directly, and the redundant helpers and their Activity imports should go.

In yagmur, getAdSize() reaches the default Display through getLifecycleActivity().getWindowManager(). getLifecycleActivity() is a public method declared at the bottom of the class, and its whole body is return this.getActivity(). The same wrapper is copied into paylas, istihare, karinca, suhedauhud, ashabibedir, ia_tesbih, zmatik and hatim. In zmatik and hatim it also feeds an AlertDialog.Builder and an Intent. It adds no behaviour, so I call getActivity() directly and delete the wrapper. The android.app.Activity import then has no use left in this file, so it goes too.

Nothing at runtime changes. The ad width is still worked out from the host activity's display metrics, and a detached fragment still fails in the same way. Because the method is public, I still need to search the whole project for outside callers before removing it, including the fragments not listed here. A clean compile is the main check. An ad-size test would pin that the banner width in dp still comes from widthPixels divided by density.